In the final-exam screen (LandFinalExam), the loops that reset and lock the answer choices use a loop variable named "aca" for both radio buttons and image buttons. The name says nothing about what it holds, so these loops are harder to read and review. Please give those loop variables clear, type-appropriate names. Behaviour must not change at all.

There are three loops to touch. In the reset method, one loop walks mRadioButtons and, for each button, clears the background, removes the compound drawables and makes it clickable again. The next loop walks cImageButtons, sets the round_corner_bg drawable as the background and makes each button clickable. Later, when mImageChoiceLayout is visible, a third loop walks cImageButtons, shows each one and makes it unclickable before the code restores the checked state from mCheckedAnswer. All three call their loop variable "aca", whose meaning is unclear. Reusing it for two different types, RadioButton and CImageButton, makes the code harder to follow.

I'll rename the variable to radioButton in the RadioButton loop and to imageButton in both CImageButton loops. A single generic name like "button" would cover both types, but it would make the two kinds harder to tell apart. Every name is local to its own loop, so nothing outside these blocks refers to them and no other file is affected. I must keep every call and argument exactly as it is, including the deprecated setBackgroundDrawable/getDrawable calls. Modernizing those calls would be a separate change. Because the behaviour stays identical, the existing reset and answer-check flows only need to compile and run as before. A test could confirm that the buttons are clickable after a reset and unclickable after an image answer is checked.